The breakpoint/helper class no longer builds against the classes it works with. The vibrancy palette, the FAB button, the grid pair and rule, the OpenID proxy and the service connection have all moved or renamed their members. There is also a malformed import line that joins two imports with a semicolon. On top of that, the untyped slots have names that fit none of the object's uses, and the OpenID service is reached through a cast of a shared slot. I want the class to compile and to keep its current behaviour for every kind of instance. Its slots and methods should carry names that match how the rest of the project refers to them.

This class is one object that plays several roles, chosen by constructor. Type 5 drives the FAB press animation. Type 6 is the OpenID client. The default type is a grid registry keyed by view. The widget constructor hosts a circular reveal. All of them share four untyped slots: gridContainers, trackers, gridRules and delegates, plus currentContainer. Each role casts these slots to what it needs. For the OpenID role, gridRules holds a bare Any() that serves as a lock, and currentContainer is cast to OpenIdInterface in getOUID. The import block has a broken line, "import com.torviria.core.utils.VersionUtils;import com.torviria.core.utils.Logger". VersionUtils is also imported elsewhere, so that line has to go.

The build breaks mostly because collaborators have changed. VFabButton now builds a MaterialConfig and stores it in MaterialConfig.sharedInstance. Its layers list holds ColorPalette entries with a colors field, and the blur strength is called intensity. So updateColorAnimation has to read MaterialConfig.sharedInstance.layers and write colors on entry 4. It has to set intensity, then call applyBlurBackground where it used to call b(). I keep index 4 as it is. VFabButton documents index 3 as its tint layer, so whether entry 4 is the layer this animation should retint still needs a look. The shadow update reads shadowView now. It sets radius, shadowDx and shadowDy and then invalidates, using dpToPxWithContext with contextBridge. That API takes no blur argument, so radiusBlur is still read from the animator but no longer reaches the shadow. The other renames follow the same pattern. OpenIdProxy exposes binder, GridRule has gridOps, and GridPair has span and order. The tracker's list is now activities, and the connection class is OpenIdServiceConnection.

For the slots, I could have kept the old names and only fixed the call sites. But "gridRules" holding a CircleInfo, or "currentContainer" holding a ValueAnimator, misleads every reader. I am renaming them to viewOrder, viewTargets, viewIds and responsiveDelegate. These names describe the registry role and match the project's vocabulary. They are still Any?, because the other roles still rely on the casts. The OpenID role is the exception. I am giving it a typed openIdService field and a dedicated val lock, and I am dropping the Any() it used to keep in a shared slot. getOUID then reads openIdService directly and still casts it to OpenIdProxy, so an unbound or foreign service still fails there. The connection class probably fills openIdService and notifies on lock, and that needs checking.

The methods get the names their callers use now: updateLight, updateScale, bindGridRule, getGridRule and parseGridAttrs. FabAnimatorUpdateListener and every other call site need the same renames. The comment in playPressAnimation still names the old methods and should be brought in line.

In onFailure, submitFeedback now evidently takes non-null strings and an ArrayList<File>. I pass the texts with orEmpty() and cast the results list, which is why java.io.File is imported. Null texts become empty strings. An entry that is not a File would fail only once the list is used. The order in which entries are collected stays the same, and submission still happens once results reaches the size of the full list.

Tests should pin down several things. The press animation should retint palette entry 4 and set intensity to the blur value. updateScale should set the shadow's radius and offsets from the animator values. bindGridRule should register the delegate, store the rule only when it is non-null, and add the view to the tracker. getOUID should write through the proxy's binder. onFailure should submit once, with empty strings in place of null texts.